The discovery screen's fragment no longer builds against the current codebase. Its base class is not set up for dependency injection the way the other fragments in the app now are. It also still calls older names for the discovery analytics events, the grid adapter, the item decoration, the content-aware recycler view, the banner and featured items and the ExoPlayer helper.

The fragment should build, get its dependencies injected like its sibling fragments, and keep behaving exactly as it does today. In particular, the same analytics events must fire with the same values, so discovery tracking does not silently change.

Today `DiscoveryFragment` extends `BaseDiscoveryFragment` and never declares itself as an injection entry point. Meanwhile the fields it relies on, such as `deeplinkLauncher` and the view model, are expected to be provided. Fragments like `FeedWhilePostingFragment` and `FavoriteLomotifsFragment` are moving to `@AndroidEntryPoint` with the base class named in the annotation and a generated `Hilt_` superclass. I'll do the same here, using `BaseMVVMFragment` as the declared base and keeping the binding type parameter. I could keep an intermediate discovery base class, but the annotation has to name a base that Hilt can generate against. `BaseMVVMFragment` is what the neighbouring MVVM fragments use, so going through it keeps things consistent.

The bulk of the work is catching up with renamed APIs. The event types in `DiscoveryEvent` change names:
- `HashtagClickEvent` becomes `ClickHashtag`.
- `ContentClickEvent` becomes `ContentClick`, and its arguments become `category`, `position` and `data`.
- `FeaturedClickEvent` becomes `FeaturedClicked`, taking `category`, `id` and `featuredName`.
- The banner events become `Click`, `Swipe` and `Impression` under `BannerEvent`.

Each call site keeps passing exactly the same values. The string labels stay the same: "hashtag", "music_detail_page", "clip_detail_page", "user_video" and "other". The banner category stays `null`, and the index and `currentUserId()` are passed as before. The only real risk is swapping two same-typed arguments, so I'll use named arguments wherever the code already does.

Several calls move between property and method style:
- `bannerCarouselId` becomes `getBannerCarouselId()`, and `headerNum` becomes `getHeaderNum()`.
- `adapterItemCount` becomes `itemCount`.
- The recycler view setters `setAdapterContentCallback`, `setContentActionListener` and `setRefreshLayout` become property assignments, matching what `FavoriteLomotifsFragment` does with `refreshLayout`.
- `getContextColor` is now called as an extension on the context.
- `observeErrors` becomes `connectErrorEventFrom`.
- `getItem` apparently needs an explicit groupie `Item<*>` type argument to resolve inside `getSpanSize`.

Constructor and listener names also shift. These are `onPreviewAvailable` on the banner item and `itemWidth`/`featuredItem` on `DiscoveryFeatured.Item`. For `MasterExoPlayerHelper` they are `mContext`, `app_name` and `id`, and the banner callback becomes `onBannerReady`. I'll check each of these against its declaration rather than trust my memory.

One spot is odd. The banner-ready callback launches its work through `lifecycleScope.f`, and I can't tell what `f` was meant to be. I'll use `launchWhenResumed`, so the swipe and impression tracking only runs while the screen is actually resumed. That fits an impression event better than a plain `launch`.

The edge cases I have to preserve all live in the branching logic, not the renames:
- `lastBannerPosition` starts at -1, and while it is -1 no swipe is tracked, though the impression still is.
- `handleLoadingChanged` only captures a position when the flag is `true`.
- A banner with a null `deeplinkValue` is neither tracked nor opened.
- A carousel item whose content type isn't mapped skips the featured event but still opens the deeplink.
- The decoration check returns early when the existing `GridSpacingItemDecoration` has the same header count, and otherwise clears the decorations and adds a fresh one.

None of these conditions need to change.

For tests, I'd pin down the analytics payloads per branch: hashtag, music, clip, user, banner, carousel and fallback. Each should check the category label, position, data and user id carried by `ContentClick`. Other checks:
- The first `onBannerReady` emits no `Swipe` but does emit `Impression`.
- A later call at a different captured position emits `Swipe`.
- A null deeplink produces no `Click`.
- `getSpanSize` returns 3 for the banner carousel, the featured list and section titles, and 1 otherwise.

Finally, an instrumented launch of the fragment should confirm that injection resolves under the new entry point.